The goods list screen's helper classes use vague names for constructor parameters and fields, such as "str", "x", "activity2", "carts" and "loc". Someone reading the code can't tell what each value means. I want these helpers renamed so their roles are obvious, with no change in behavior.

CategoryLoadThread keeps its constructor argument in a field called requestParam. The constructor takes a parameter named str. In run() the value is passed straight to postTodayHot, which posts to the goodsCategoryList endpoint. Nothing here says what the value is. From how the activity calls this thread, it is probably a store id, so I'll name both the field and the parameter storeId. I still need to check the caller to confirm that reading. The rename changes no behavior. The URL, the parsing into classifyItems, and the handling of empty results all stay the same.

The same cleanup applies to the sibling classes. The handlers and listeners take a parameter "x" and should take "activity" with this.activity. GoodsListAdapter names its list parameter "carts", but the list holds goods. GoodsViewHolder2 and GoodsListItemClickListener get clearer class names. Their references need updating, and the build will catch any I miss. There is no new logic to test. A compile and a quick check that categories still load are enough.